The show/hide password toggle on the Wi-Fi sharing screen sets the password field's input type using raw hex numbers, so it is hard to tell what each branch does or to check it. These should read as named Android input-type values, with the toggle behaving exactly as it does now.

In ShareWifiActivity, the onCheckedChanged listener calls et_wifiPassword.setInputType with 0x90 when the box is unchecked and 0x81 when it is checked. The only hints about intent are the Chinese comments meaning "show password" and "hide password." The literals work, but someone reading the listener has to know Android's InputType bit layout to confirm what they mean.

I am replacing them with the framework constants that produce the same numbers. 0x90 is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 0x81 is InputType.TYPE_CLASS_TEXT combined with InputType.TYPE_TEXT_VARIATION_PASSWORD, so I write it as a bitwise OR to show both parts. This needs an import of android.text.InputType and nothing else. Since the values are numerically identical, field behaviour should not change. A test should check that after toggling each way, et_wifiPassword.getInputType() still returns 0x90 when unchecked and 0x81 when checked.